Two comments in Order describe how market resolution treats an empty stored market value, but they call it "marketJson", which reads like a variable name and does not match what the code checks. They should describe it plainly as an empty stored string, so readers are not misled.

In getServiceTax, when SessionState's cached market is null, the code reads the string at "CURRENT_MARKET_V7" from AppContext.getPreferences(). If its length is zero, market is set to null. The comment there says an empty stored market "marketJson" counts as no market and is cached as null. The Javadoc on getDeliveryTaxLabel likewise says an empty stored "marketJson" leaves the cache untouched. Nothing local in these branches is named marketJson. The check is just on the string returned by preferences.getString, so the wording points readers at an identifier that probably does not exist here. It may be left over from an earlier rename.

I am only rewording the two comments to say "string", which matches the length check. Nothing else in this file changes. Since there is no behaviour change, no test is needed.